The refund management list no longer builds against the current shared networking and view code. The RefundManageFragment now exposes its adapter, status type, page, swipe-refresh layout and multiple-status layout through accessor functions instead of properties. The subscribe helpers have also renamed their callback parameters to onSuccess and onFailed. The presenter still uses the old names, so the project does not compile. The refund list should again load on first entry, on pull-to-refresh and on load-more, with the same behaviour as before.

RefundManagePresenter.getRefundManageList builds a request map from the fragment's state: user id, status type, page and a page size of "10". It then subscribes according to requestType. 2000 uses the complex layout helper, 3000 uses the swipe-refresh helper and 4000 uses load-more. On a load-more failure it shows a toast and calls setPageSubtract. composeRefundManageData also reads the adapter and page from the view. All of these reads are property-style accesses such as view.refundManageAdapter, view.type and view.page. The callbacks are passed as dataBeanBlock and errorBlock. Those no longer match the fragment's members or the helpers' parameter names, and the presenters alongside are being moved to onSuccess and onFailed.

The fix is mechanical. I'll call getRefundManageAdapter(), getType(), getPage(), getSwipeRefreshLayout() and getMultipleStatusLayout() on the view. I'll pass the lambdas by name as onSuccess and onFailed. I'm keeping named arguments rather than switching to positional ones. The helpers' parameter order isn't something I want to depend on, and naming them makes the success and failure paths explicit. Other call sites still use positional lambdas, for example OrderPresenter's load-more, and I won't follow that here.

Behaviour should not change. Unknown request types still build the observable without subscribing. A missing pager still counts as one page. The load-more failure still decrements the page. A quick test should run each of the three request types and check that the status and page values sent match the fragment's accessors. It should also check that a load-more failure calls setPageSubtract. The fragment side, which provides these accessors, probably still needs a look so the names line up.